When cancelling a collect (favorite) fails because the server returns a non-success response, the loading indicator stays on screen and only an error toast appears. The indicator should disappear on any server response, success or failure, so the screen is never left looking busy.

In handleCancelResponse on CancelCollectCallback, the success branch resets fragment.collected to false and switches collectButton to the watchtv_collect_no image. The else branch only calls showToast with response.errorMsg. The doc comment says the loading indicator is hidden on success and on transport failure, so a server-side rejection is the one path that leaves it visible. That is the bug: the user sees the error toast but the spinner keeps spinning.

The fix is to call fragment.showLoading(false) in the else branch before the toast, and to update the comment so it says the indicator is hidden on every response. I could instead hoist a single showLoading(false) above the if, but I don't know exactly where the success path hides it now, and I don't want to move or duplicate that. So I'm keeping this change to the failure branch. A test should feed a non-success response and check that showLoading(false) is called, showToast gets errorMsg, and collected and the button image are left as they were.